The stage detail screen needs a small map in normal (image) mode. It should show the stage's floor image fitted to the frame, with the stage's pin and its open balloon placed on it, and it should stay locked with no pan or zoom. The stage-map layout today is an empty view with nothing to draw the floor image or the markers, so this mini map cannot be built on it.

The generated binding for the stage-map layout binds only the root view. It calls mapBindings with a count of 1, sViewsWithIds is null, and the base LayoutStageMapBinding constructor takes just the component, the root and the local field count. The new normal-mode stage view needs to set a drawable on an image layer and to init and place markers on a marker layer, and the binding gives it no way to reach either. The fix belongs in the layout: add an ImageLayer with id imageLayer and a MarkerLayer with id markerLayer, and let data binding expose them. I could look them up with findViewById in the view class instead, but typed, non-null binding fields match how the rest of the screen uses bindings.

In the Impl, the ids map to slots 1 and 2, mapBindings gets 3 slots, and the two views go to the base constructor, which now stores them as imageLayer and markerLayer. The root keeps slot 0 and its tag is still cleared. Both classes have to agree on the constructor signature. A test should inflate the layout and confirm that both fields are non-null and of the expected layer types.